The wrong-profile-information screen inflates its layout and binds its views using bare integer literals such as 2131624618 and 2131428100, not named resource references. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are regenerated, so a rebuild can bind the wrong view or crash the screen. The screen should refer to its layout and every required view by name, as the disabled-account activity, photo upload and location search screens also should, so that the code is readable and stays correct across builds.

Right now onCreateView in WrongProfileInformationFragment inflates the layout with a hard-coded integer. It then runs each child through a local findRequiredView helper that also takes raw integers. If a view is missing, the helper throws with the resource name. So the fallback already exists, but only at runtime and only if the number still resolves to the intended entry. One lookup, the container view, already uses a proper reference, com.google.android.material.R.id.container. That one line is the only part of the binding that survives ID renumbering. Every other literal is a value fixed at build time and will drift the moment resources are added or reordered.

The fix is to import the app's own R class and replace each literal with its symbolic name. That means R.layout.fragment_wrong_profile_information for the layout, and ids such as descriptionEditText, educationTextView, jobTitleEditText, clearButton and common_saveButton for the done button. The unnamed-looking lookups (frame layout, text views, guidelines container, scroll view, second constraint layout) get fragment-prefixed names. I keep the findRequiredView helper and the EntryFormBinding construction exactly as they are. I also do not switch to a generated binding class. The aim is naming, not restructuring, and keeping the current lookup order and exception text means behaviour stays the same. The material container reference stays as it is.

The names have to actually exist in the layout XML and the ids resources. Where a view has no meaningful id yet, it probably needs one declared, such as the _2 variants, and each name must map to the same view the old number pointed at. I must not swap doneBtn or the two constraint layouts by mistake. The sibling screens need the same treatment: UploadPhotosFragment, LocationSearchFragment, and DisabledActivity, where the wrong import of com.ironsource.sdk.mediation.R must become the app's R. That wrong import suggests every file should be checked so that R resolves to com.galleren.android.R and not a library's R. Other files still need a look.

For tests, I would inflate the fragment in an instrumented or Robolectric test and assert that onCreateView completes without the "Missing required view" exception. I would also check that the binding's fields are the expected view types: the EditTexts, the DuaButton for done, and the ImageButton for clear. A similar smoke test for the other converted screens would catch any name that points at the wrong view.